Several Robolectric test classes that build on the shared AppTest base repeat the same steps to reach a customer's orders. They open the orders menu from the profile, wait for the orders screen, optionally switch to the previous-orders tab, wait until a given order shows up in the list, and tap it to reach its detail. One test class keeps its own private copy of these steps, and others inline them, sometimes more than once per test. Every test that touches orders should reach the list or an order's detail the same way, so the steps stay consistent and new tests are short to write.

Right now AppTest offers openFromProfile, which runs a ProfileItemModel's action for a given icon resource and idles the main looper. Everything past that point lives in the individual tests. OrderCalendarTest has a private openOrder that goes to R.drawable.profile_orders, waits for OrdersFragment, waits until the TabLayout has two tabs, and selects the second tab. It then gets OrdersViewModel through ViewModelProviders, waits for the order id to appear in getOrderItemModels, clicks that row's action and waits for the detail. AccountProfileJobsTest writes out nearly the same sequence inline, minus the tab switch, in several tests. In one test it does so twice, going to the list, then to the cart, then back to the list.

The need is duplication. The two uses also differ in one way: the calendar test wants the previous-orders tab and the account tests want the default tab. So I'll move this into AppTest as two helpers. The first opens the orders list and waits for a given order id. It takes a `previous` flag that defaults to false and, when set, does the two-tab wait and the tab selection. The second builds on the first, taps the row and waits for the detail fragment.

The list helper needs to return both the OrdersFragment and its OrdersViewModel. The detail helper needs the fragment's view for the click and the view model to find the row. Callers that post EventBus events while on the list, like ModifyOrderEvent, can then keep using the view model without fetching it a second time. I prefer returning a Pair to duplicating the lookup in each helper. Keeping the flag defaulted to false means the account tests call the helper with just the id. The calendar test passes previous = true, so its behaviour stays the same.

Beyond the helpers, the private openOrder in OrderCalendarTest has to go, along with the imports it alone used. The inline sequences in AccountProfileJobsTest become calls to openOrder or openOrders, and their orders-related imports can be dropped. AppTest needs imports for TabLayout, OrdersFragment, OrderDetailFragment and OrdersViewModel. The existing tests are the check here. orderListedOpenedAndCancelled should still see the GET /me/orders request and the aborted status. The calendar test should still reach a detail from the previous tab with the save button enabled.